The toolbar helper calls Toolbar methods under unclear short names (x0 and q0). That makes the helper hard to read and brittle against the real Toolbar API. It should call the standard title and navigation-icon setters by their proper names, with unchanged behaviour.

Right now resetToolbar passes an empty string to toolbar.x0 before installing the toolbar as the support action bar. The title-view helper adds its tagged view and then calls toolbar.q0(null). From context, these clearly mean "clear the title" and "remove the navigation icon". The doc comment even describes the first one only as "passes an empty string to x0", which tells a reader nothing. I'm replacing them with setTitle("") and setNavigationIcon(null). These are the standard Toolbar methods, so behaviour should stay the same while the intent becomes obvious. I'm also rewording the comment to say it sets an empty title. The odd MillerParty.millerSign shift line has an unclear purpose, so I'm leaving it alone.

No other file changes alongside this one. I probably still need to check that every other call site of x0/q0 in the project moves to the proper names too. A test should confirm that after resetToolbar the toolbar title is empty and the toolbar is the activity's support action bar. It should also confirm that after the title-view helper runs, the navigation icon is null and the view tagged "tag_title_view" is attached.